The class that represents the launcher's own widgets (the analog and digital clocks, memory boost, photo frame, contact and the other kinds edit mode offers) is called ItemInfo2. The name says nothing about what the type is. Anyone reading the launcher, the widget factory, edit mode or the widget tests has to look the class up to learn that these objects are built-in widget items and not generic item info. Rename it so the name says what it is. Behaviour, stored data and the tests' expectations must not change.

Today the launcher's built-in widgets are modelled by a class named ItemInfo2. Launcher refers to it in several places. bindItemInfo takes one. bindItem checks for it with an instanceof and hands it to CustomWidgetFactory.createView. The code that swaps a tile for an app widget finds the tile by casting child tags to it and comparing itemId. addCustomWidgetFromDrop and addCustomWidget build new instances through its copy constructor. removeAppWidget checks for it before calling CustomWidgetFactory.onRemoved. Two doc comments around these places have to explain the name, for example "The launcher's own widgets (ItemInfo2)". The name reads like a leftover second version of ItemInfo rather than a concept. removeAppWidget takes a LauncherAppWidgetInfo and tests it against this type, so it is probably a subclass of LauncherAppWidgetInfo. A name that only says "item info, number two" hides that too.

The code already calls these things custom widgets: CustomWidgetFactory, addCustomWidget, addCustomWidgetFromDrop. So I'll rename the class to CustomWidgetInfo to match that vocabulary. I considered leaving the class as it is and only adding comments, but the comments are already trying to do that job, and a proper name removes the need. A name built on the widgetId kinds or on "LoWidget", as the tests use, would also be possible. It would fit the factory less well, though, and the factory is the main consumer.

This is a pure rename. No field, constructor or method signature changes shape beyond the type name. itemId, widgetId, spanX, spanY, container, screen and title keep their meaning, and so do the copy constructor and the int constructor that CustomWidgetFactory.kind uses. The switch statements in startSetup, onRemoved and createView stay as they are. The database path through LauncherModel.addItemToDatabase and deleteItemFromDatabase does not involve the class name, so stored rows are unaffected. The one edge I want to check is whether anything keys on the class name at runtime, such as reflection, serialization or a getSimpleName used in logging or preferences. I'll search for the string "ItemInfo2" across the project, including resources and any proguard rules, before finishing.

Beyond Launcher, the rename has to reach several other places. In CustomWidgetFactory that means getWidgets, kind, startSetup, onRemoved, createView and its class comment. In EditModePagedView it means PendingWidgetInfo's field and constructor, the tile binding in the widget tab, the click handling and addCustomWidget. PagedViewWidget.bind probably has an overload taking this type, and WidgetUpdateReceiver and the loader that reads widget rows probably construct it too. All of these need a look. The file that defines the class itself also needs renaming.

For tests, LoWidgetTest imports the class and casts view tags to it. It only needs the import and the casts updated; its assertions should stay exactly as they are. They cover spans of 2 by 2 for the clock, cell and itemId surviving a restart, the photo frame's itemId matching its widget id, and the contact going away with the widget. If they pass unchanged after the rename, the refactor has kept its promise that behaviour stays the same.